The test classes carry class comments that number them as "Jobs 11-14" and similar, a scheme that means nothing to someone reading the tests. They also pass bare literals such as 0 for the preferences mode and 200 or 500 for HTTP statuses. These should become plain descriptions and named constants, so the tests read clearly on their own.

In MobPushTest the class comment begins with "Jobs 11-14:", a numbering reference that says nothing on its own, so I drop it and keep the description of what the class covers. The agreementAccepted setup opens "yz_sdk_normal" with a bare 0 as the mode. It means private mode, and Context.MODE_PRIVATE says so directly. I use that constant rather than a local alias so it matches how Android code usually writes it. Behaviour is unchanged, because the constant's value is 0. The isRead flag and privacyPAUrl are stored exactly as before.

The same cleanup runs across the sibling tests. PlatformTest and FrameworkTest lose their "Jobs" prefixes and get Context.MODE_PRIVATE, each with a new android.content.Context import. GSControllerTest swaps 200 and 500 for HttpURLConnection.HTTP_OK and HTTP_INTERNAL_ERROR. In this file I still need to confirm that Context is already imported. Since nothing changes in behaviour, the existing tests simply have to keep passing.